The deposit screen's fragment calls its host through opaque single-letter methods (e1(), o3(), k1(), and a t2() override for view teardown). Nobody reading it can tell which fragment lifecycle or context call is meant, which makes the code hard to review and easy to break. The withdraw screen and several other fragments have the same problem. The deposit fragment should use the standard, readable Fragment API names for the host activity, its context and view destruction. Its behaviour must stay exactly as it is: the same screens open, and the binding is released at the same point.

Today DepositFragment builds its list's LinearLayoutManager from e1(), hands e1() of the passed-in fragment to STColumnsNavigator and SsoWalletLauncher, and uses o3() when an item is clicked. It resolves the link colour with k1() and clears _binding in an override of t2(). From how each value is used, e1() is probably the nullable host activity, o3() the activity that must be present, k1() the context, and t2() the view-destroy callback. The names say none of that, and the same pattern shows up in WithdrawFragment, DrawerFragment and PositionListFragment.

I am mapping each call one-to-one onto its standard counterpart: getActivity() where e1() was used, requireActivity() for o3(), getContext() for k1(), and onDestroyView() for t2(). I am not wrapping these in helpers on BaseFragment or adding null handling. The aim is readability with no change in behaviour, and extra checks would quietly change what happens when the fragment is detached. The item-click path keeps the throwing accessor and the navigation helpers keep the nullable one, so that split stays exactly as it is.

The edge cases mostly follow from that split. requireActivity() throws if the fragment is not attached when the exclusive task runs, and that should match what o3() did. That is worth confirming rather than assuming. The colour lookup still casts the result to Int, and the existing comment about ClassCastException still applies with getContext(). The override matters most. If onDestroyView() is not the callback t2() stood for, _binding would never be cleared, or the code would not compile. The compiler's override check gives some assurance, but I still want to check it against the base class. WithdrawFragment needs the identical treatment, and the other fragments need the matching renames in their own code.

A test should pin down a few things. After the view is destroyed, the binding accessor throws until onCreateView runs again. Tapping a list item launches the wallet with the ssoKey from that fragment's own list at the clicked position. The crypto-asset, auto-transfer and deposit-transfer actions still reach their screens using the host activity.